The editorial review showcase images are sized from the device width helper. Their full and half widths should come from the screen width, the same basis the location video images use, so requested image sizes match what the layout actually shows.

Right now fullImageWidth is ViewUtils.getDeviceWidth() minus twice nitro_side_padding. halfImageWidth splits that, less one nitro_vertical_padding_8 gap, across two images, and the height comes straight from showcase_image_height. My guess is that the device width can differ from the width the screen actually offers, so every derived size would be off by the same amount. The cleanest fix is to swap the source call for ViewUtils.getScreenWidth() and leave the padding and gap arithmetic alone, because the comments already describe that math correctly.

LocationVideosPresenter makes the same call for its video width and 16:9 height, so I'm switching it too and keeping the two consistent. The half width uses integer division, so an odd remainder drops one pixel. A test should stub a 1080 screen width with paddings of 48 and 24 and check for 984 and 480.